The distance-to-drone code for flight tasks no longer fits the shared location and bounds helpers, which now take a different form. This file needs to build against them again, with the same distances for missions, inspections and atlas assets.

Right now `FlightTaskLite.distanceToDrone` reads the start route location as a property when a mission or inspection name is set. `atlasAssetDistanceToDrone` calls `isInBounds(it, bounds)` and `corners(bounds)` as free functions taking the location and the bounds as arguments. Related code is probably being reworked so that accessors are functions and helpers are extensions on their receivers, which breaks these call sites. One other file is being adjusted the same way, so I'll follow that direction rather than add local wrappers that keep the old call style.

The fix is only in how things are called. I switch to `getStartRouteLocation()`, `it.isInBounds(bounds)` and `bounds.corners()`, and leave the logic alone. A named mission or inspection with no start location still gives null and never falls back to the asset. The average corner distance still comes out as 1f when no corner can be measured. I still need to check that the receiver forms of `isInBounds` and `corners` keep the old argument meaning. Tests should pin the null case with no fallback, the average (corners 100, 200, 300 and 400 m away give 250), and the in-bounds result.